The bridge classes that extend BridgeBase each use different names for the same overridden hooks. One builds its handler table under one method name, another under a second, a third under yet another. The version getter and the class-lookup hook also vary from bridge to bridge, and there are two handler interfaces that do the same job. This makes the base-class contract hard to read and easy to get wrong when a new bridge is added. I want one consistent set of names across BridgeBase and every bridge, with a single handler type, and no change in behaviour.

Today InneractiveBridge overrides `handlerMap()`. It returns a `Map<String, BridgeBase.Handler2>` filled with anonymous `Handler2` instances, each implementing `handle(List<Object>, CallContext)` and forwarding to a static `call...` helper such as `callCurrentRequestOf` or `callAdvertiserDomainOf`. It also overrides `sdkVersion()`, which calls `InneractiveAdManager.getVersion()` among the flow-counter updates, and `classFor(String)` for name-to-class lookup. The sibling bridges do the same work under other names. GdtClassResolver has `createHandlers()` with `BridgeBase.Handler` and an `invoke` method. FairBidBridge has `createCallbackMap()`. OguryBridge has `buildHandlers()`, `resolveClass` and `getVersion`.

The problem is naming, not logic. The same three hooks and the handler callback are spelled several ways, and there are two interfaces, `Handler` and `Handler2`, whose single method takes the same arguments under a different name. I want one handler type, `MethodHandler`, with one method, `handle`. I also want one name per hook: `createHandlerMap`, `getSdkVersion` and `findClassByName`.

I could add the new names as extra abstract methods or defaults in BridgeBase that delegate to the old ones, or keep `Handler` and `Handler2` as subtypes of a common interface. Both keep the duplication I am trying to remove, and they leave every future bridge free to choose between spellings. A straight rename across the base class and all subclasses at once is cleaner. The `@Override` annotations help here: any bridge I miss fails to compile rather than silently skipping a hook.

In this file the change is mechanical. Every anonymous `BridgeBase.Handler2` becomes `BridgeBase.MethodHandler`, and the callback keeps its existing `handle` name, so the bodies stay untouched. The map keys are still produced by the same `decode(...)` expressions, and the cast-and-forward logic in each handler is unchanged. The same goes for the bodies of the version getter and the class lookup, including their flow-counter updates. Modifiers stay as they are: the map builder and class lookup stay `final` and package-private, and the version getter stays `public final`. The one semantic wrinkle is in bridges that used `Handler`, where the method was `invoke`. Those must be renamed to `handle`, or they will fail to implement the interface.

BridgeBase itself has to change as well. It needs to declare `MethodHandler` in place of both old interfaces, declare the renamed abstract hooks, and update whatever internal code builds the handler table, dispatches through it, asks for the SDK version or resolves classes by name. Because the version getter is public, callers outside the bridge classes probably exist and still need a look. I also need to sweep the bridges not mentioned yet so that none keeps an old name.

A successful build is most of the verification, because a missed override will not compile. Beyond that, a test should check that the handler map keeps the same keys and that dispatching by key reaches the same helper with the same argument casts. It should also check that `getSdkVersion()` still returns what `InneractiveAdManager.getVersion()` reports, and that `findClassByName` resolves the same names to the same classes as before.